The protected helper in BaseReceiver that returns the system AlarmManager has its name misspelled, missing the second "a" in "Manager". Subclasses and readers see and call this typo. It should be spelled correctly, to match the class it returns and the sibling notification-manager helper.

BaseReceiver has a protected static helper, getAlarmManger, that casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager. The alarm-scheduling method calls it to set an RTC_WAKEUP alarm at endTime. The name drops a letter, so it no longer matches AlarmManager or the neighbouring helper that returns NotificationManager. Anyone searching for "AlarmManager" misses it. I want to rename it to getAlarmManager. Its behaviour stays exactly the same: it takes the same context and returns the same service cast.

I could keep the old name as a deprecated alias that forwards to the new one. But the method is protected and the base class is abstract, so it is probably only called by subclasses inside the project, and a plain rename is cleaner. I still need to search the subclasses of BaseReceiver for getAlarmManger. Any caller left on the old name will fail to compile, which makes a miss easy to catch. A build that compiles is the real check here. The existing scheduling tests should keep passing without change.